When a user picks a stamp style in the stamp tool and returns to the multi-edit preview, the saved image can come out with the old stamp, or without the stamp where the preview shows it. Saving should capture exactly what the page currently shows, so the file matches the preview.

Today `setSelectedView` adds each bound `TimestampView` to a `LinkedHashSet`, and `captureView` returns the first view whose `multiImageInfoData` is the same object as the page. A view from an earlier display of the pages, for example before the stamp tool opened, can stay in the set and still point at that page. Because it was inserted first, `firstOrNull` picks it, so the capture uses a stale overlay. Re-adding an element that is already in a `LinkedHashSet` does not move it, so insertion order alone does not say which binding is newest.

I'll make a rebind remove the view and then add it again, so the view bound last is always at the end, and `captureView` will use `lastOrNull`. Clearing or pruning the set would need a reliable unbind hook that I'd still have to look for, so ordering is the smaller fix. Older views stay in the set, and I'll update both doc comments to say this. The test should choose style T2 in the stamp tool, save, and check that the saved bitmap has white stamp pixels where the preview draws the date text inside its `TimestampView`. It should also keep checking that the ad count advances.